DiscussionListActivity doesn't build against the current project layout. It imports AppConstants2 from a package where that class no longer lives, and it drives fragment transactions through unclear single-letter methods. The activity should compile again and attach its discussion list fragment on first launch using the normal FragmentManager calls.

Right now, when savedInstanceState is null, DiscussionListActivity logs the transaction event and builds a DiscussionListFragment. It then calls getSupportFragmentManager().a().a(R.id.activity_mainframe, fragment).b(). Those names are unclear and don't match the androidx FragmentManager API, and other activities such as RoomActivity and BMMeetingsActivity use the same odd pattern. AppConstants2 is also imported from com.wellatia.main.app, but sibling files that use AppConstants2 now take it from com.wellatia.main.config.

The fix is to point the import at the config package and spell the chain as beginTransaction().add(...).commit(). That reads as an add of the fragment into activity_mainframe and leaves the restore branch, which reads "level", alone. I'm not introducing a helper because sibling activities such as RoomActivity and BMMeetingsActivity write the same inline chain. The other activities and fragments need the same rename, including the replace call in FolderListFragment. A test should check that a fresh launch attaches exactly one DiscussionListFragment and that recreating the activity doesn't add a second one.